The callback that the share/more-options sheet uses to tell the current screen which action the user picked (collection, like, not interested and so on) has a confusing name. It is called FriendLeagueshare, and its holder class is FriendLeagueshareUtilss, with a doubled "s". Nothing in those names says what the callback is for, so anyone reading the video list, video detail or news detail screens has to dig to understand it. The callback, its holder and every implementer should carry a clear name that describes the share sheet. Behaviour must not change.

VideoFragment, VideodetailsActivity and NewsdetailActivity each implement the FriendLeagueshare interface and register themselves through FriendLeagueshareUtilss.setFriendLeagueshare(this). The fragment registers on every resume and the activities register in onCreate. Each then receives a call with a type string plus collection, fabulous and uninterested flags and sends "collection" and similar types to its presenter. The holder keeps one static receiver, so whoever registered last gets the callback. The names are the only problem, since they say nothing about the share sheet.

I'll rename the interface to ShareSheet and its holder to ShareSheetUtils, with setShareSheet as the setter and a static ShareSheet(...) dispatcher that forwards to the registered receiver. I'm keeping the interface method's parameter list and its type-string contract exactly as they are, so no implementer's branching changes. I considered keeping the old types as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler and leaves no second entry point that could register a different receiver. The Log.e tag "FriendLeagueshare" is runtime output and not a type name, so I'll leave it alone. The comment in VideoFragment's Getstatus that mentions the callback by name does need updating.

The other changes are the imports, implements clauses, the overridden method name and the registration call in all three screens. Whatever opens the share dialog and currently calls FriendLeagueshareUtilss.FriendLeagueshare(...) also has to switch to ShareSheetUtils.ShareSheet(...). I still need to search the project for every such call site, and then delete the old interface and holder files so no stale reference compiles against them.

One edge case carries over unchanged. The dispatcher calls through a static field that may be null if nothing has registered, which behaves the same as before. Registration order also matters: VideoFragment re-registers on resume because the detail screens take the callback over while they are open. A test should check that after the detail screen closes and the fragment resumes, a "collection" action reaches VideoFragment's presenter with its current idus. It should also check that a "complaint" id in NewsdetailActivity still triggers no request.